The listener setup in PanelTempos reuses the name `temp` for several unrelated local variables: the formatted text field that fired a focus or key event, a combo box, and a checkbox found while walking the panel's components. Each use means something different, and the code is hard to follow. This matters most in the branches that pick a handler by matching a component's name. Readers should be able to tell from each variable's name what it holds, whether that is the field that fired the event or the kind of component being wired. Runtime behaviour must not change.

Right now every place that needs a short-lived reference in this part of PanelTempos calls it `temp`. In the two focusLost handlers, and in the matching key handlers that skip VK_RIGHT and VK_LEFT, `temp` is the JFormattedTextField cast from `evt.getSource()`. Its name is then tested with `contains` to choose between atualizaHorarioArme, atualizaHorarioInicioAutoArme and atualizaHorarioFimAutoArme, or between atualizaHoraTarefa and atualizaDataFeriado. Further down, in the loop over components, `temp` is a JComboBox in one block and a JCheckBox in the next. The combo gets an action listener for atualizaTipoTarefa if its name contains `chaveTipoTarefa`. For the checkbox, the first three characters of its name select one of the atualizaDiasTarefa handlers.

The trouble is only readability. In the event handlers, the useful fact is that the variable is the component that fired the event. Dispatch depends entirely on that component's name, so "temp" hides the one thing a reader needs to know. In the component loop, the same name refers to two different widget types a few lines apart. Anyone scanning the switch on `substring(0, 3)` has to scroll back to learn what `temp` is.

I'll rename the event-source variable to `componenteInvocador` in all four handlers. That keeps the Portuguese naming used for the methods and the `excecao` catch variable. The loop variables become `comboBox` and `checkBox`, which match the instanceof test just above each one. An obvious alternative is to merge the duplicated if/else chains shared by focusLost and the key handler into one dispatch method, since the code plainly invites it. That would change how exceptions and call order flow, though, and it deserves its own review. Here I only want names. Each declaration is local to its own block, so none of the renames can collide with each other. I still need to check that the class has no field called `comboBox`, `checkBox` or `componenteInvocador`. A local with that name would quietly shadow it and make later edits confusing.

Behaviour must come out identical. The casts, the order of the `contains` checks, the key-code filter, the switch cases from `chaveDom` through `chaveFer`, and the raw JComboBox type all stay exactly as they are. The existing comments describe consequences that this rename does not touch. A name holding more than one key reaches only its earliest branch. A checkbox name shorter than three characters throws StringIndexOutOfBoundsException. A null name would fail at `contains` or `substring`. Those are separate concerns and I am not changing them here. I'll make sure every `temp.` reference inside each block is renamed, because a leftover one would either fail to compile or, if some outer `temp` exists, bind to the wrong object.

Nothing outside these blocks should need editing. The lambdas still pass `e` to the same handler methods, and nothing else references these locals. The comments in the code talk about "names", "the checkbox" and "a formatted field" rather than the variable, so they stay accurate.

Because nothing functional moves, the useful tests pin down dispatch. Firing focusLost and a non-arrow key event on formatted fields named with each key should call the matching update method. An arrow key should call nothing. A combo named with `chaveTipoTarefa` should reach atualizaTipoTarefa, and a checkbox for each day prefix should reach its own handler. If those pass both before and after the rename, the change is purely cosmetic.